The tabbed-list binding base and its sibling binding classes extend an opaque class `n` from the data binding package and pass constructor arguments in an unusual order. They should extend the real `ViewDataBinding` API with its standard (component, root, field count) constructor, so the bindings build and behave correctly.

Right now `AbstractTabListBinding` imports `androidx.databinding.n` and calls `super(4, root, component)`: four local field slots, the root view, then the binding component. `n` is an unclear name, and the argument order does not match the published `ViewDataBinding` constructor, which takes the component first, then the root, then the local field count. I want every base binding to extend `ViewDataBinding` directly. That means swapping the import and the superclass, and reordering the super call to `super(component, root, 4)`. The slot count of 4 stays the same; only its position changes.

This has to happen across the whole family of bindings. The other abstract bases, including the checkbox and single-text ones, get the same treatment. Concrete subclasses like `MonthYearBinding` also need to move to `mapBindings`, `IncludedLayouts.setIncludes` and `setContainedBinding`. A test should check that the tab list binding inflates, picks up its included toolbar and no-data layouts, and rebinds without a slot index out of range.